The icon pack screen's code, and neighbouring code such as the app sorter and the icon pack parser, is hard to read because many local variables, lambda parameters and method parameters carry meaningless names like d, d1, e1, strings, list2 or string2. In one place a local is even named after its own class, IconPack. A reader has to trace each one back to learn what it holds. The names should say what the values are: the caret arrow drawable, the loaded wallpaper drawable, the load error, the package names passed to launcher callbacks. Behaviour must stay exactly the same.

Right now the fragment's view setup builds a CaretDrawable into a local called d, sets its progress to -1, colours it from the dark-mode-dependent resource and hands it to arrowUp. Then the wallpaper preview observable subscribes with a lambda whose parameter is d1, which only exists because d was already taken in that scope. The packs-failure handler takes a Throwable named e1, and the launcher-apps callback's four no-op overrides call their array parameter strings. None of this is wrong, but every name hides its meaning.

The need is purely readability. Calling the caret local arrowDrawable frees up a plain name for the preview lambda, so that parameter can just be drawable. The Throwable becomes error. The package callbacks get packageNames, which matches what the platform passes in userHandle's company. I could have turned the subscribe lambdas into method references, or used a different name such as caret. But the goal is a rename that changes no structure, so I keep the lambdas as they are and only pick descriptive names.

The edge cases are scoping and shadowing. Within the setup method, arrowDrawable and the lambda's drawable must not clash with each other or with any field. I also need to check that no later code in that method still refers to d. The error handler keeps the name e for the preview failure lambda, which is fine because that lambda sits in a separate scope. For the overridden callback methods, changing parameter names does not change their signatures, so overriding still works. The same care applies to the sibling files. In the icon pack parser, renaming the IconPack local to iconPack means the string parameter, once called iconPack, has to become packageName first. The exception variable can then drop to e once the emitter is no longer named e.

Since nothing observable changes, no new test is needed. The existing build and any tests around icon pack loading and app sorting should still pass. The app sorter's pinyin grouping must still keep input order within a group, and the icon pack fragment must still show the caret and the wallpaper preview.